The GraphQL response adapters in the credit module, including the one that wraps the "queryCreditRecords" field into QueryCreditRecordsData, are written against an adapter interface and JSON reader/writer whose names are unclear: u7.a_2, y7.d_2, y7.e_2, u7.n_2, and short methods such as d, g, v0 and H0. Readers cannot tell what these calls mean without tracing them. The adapters should be expressed in terms of the Apollo Kotlin runtime's adapter and JSON types with their usual names. Parsing and serialization behaviour must stay exactly as it is today.

QueryCreditRecordsAdapter takes a reader and a custom-scalar holder, whose types are unclear. It loops while the reader's v0 call returns index 0 for RESPONSE_FIELDS, which holds only "queryCreditRecords". Each time, it reads a nullable object through CreditRecordsAdapter2 by way of u7.c_2.b wrapped around a u7.y_2 built with false. The result goes into a QueryCreditRecordsData, and it is null when the field never appears. The writer side emits the field name with H0 and then delegates to the same nullable-object chain. The logic works. The difficulty is that every call hides its meaning. From how they are used, v0 is probably selectName, H0 is name, c_2.b is the nullable wrapper, and y_2 is the object adapter, but none of that is stated anywhere.

I'm mapping each of these onto the names Apollo's apollo3 api exposes. The interface becomes Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the scalar holder becomes CustomScalarAdapters. The wrapper chain becomes new NullableAdapter over new ObjectAdapter(CreditRecordsAdapter2.INSTANCE, false). I could keep a static factory similar to c_2.b, since Adapters offers helpers, but building the adapters with constructors makes the nesting plain. I'll still import Adapters, as the sibling files do, in case helpers are needed later. The false flag carries over unchanged so ObjectAdapter's buffering behaviour stays the same.

Several behaviours have to hold. The loop still exits on the first index that isn't 0, which includes the end of the object. A missing field still produces a null queryCreditRecords rather than a failure. toJson still always writes the key, even when the value is null. The null checks through Intrinsics stay in place. This class has to keep producing QueryCreditRecords2 through CreditRecordsAdapter2. QueryAdapter reads a field with the same name through CreditRecordsDataAdapter into a different type, so the two must not be merged.

This can't be done in one file alone. CreditRecordsAdapter2 has to implement the same Adapter interface, or the ObjectAdapter wrapping won't type-check. Its nested list chain moves to NullableAdapter, then ListAdapter, then NullableAdapter, then ObjectAdapter of CreditStatusAdapter. QueryAdapter, InitiateMpesaStkAdapter and the other adapters follow the same pattern, and any caller that still invokes d or g needs checking. A test should run a round trip through toJson and fromJson on data with queryCreditRecords both present and null. It should check that a document without the key produces a null field, and that an unknown key is skipped.